Many views that send "jump to trade" events spell the security-code key as the bare literal "sec_code". Every publisher and subscriber has to agree on that spelling, and nothing catches a typo. The key should come from the shared dictionary, the same way the market key already does, so the contract stays consistent across views.

In this deal page part, both click handlers build an MEvent and send it on "input_portfoilio_trade". One handler sits on the detail table, where rows are ObCcsDeal and the market comes through the instrument. The other sits on the count table, where the market comes straight from the deal. Each puts the security id under the literal "sec_code" but puts the market under MxDict.T_MARKET. That mix is the problem. The market key is shared and checked by the compiler, while the security-code key relies on every publisher and listener typing the same string.

I'll switch both puts to MxDict.SEC_CODE. This class already uses MxDict, so no new import is needed here. Several other order, position and unfinished-order parts need the same change, and some of those do need the MxDict import. I need to make sure the constant's value is exactly "sec_code", probably defined in MxDict if it isn't there yet. Otherwise the listeners that still read the literal will silently get nothing. A test should check that the event sent from either table carries the sec id under that key and the market alongside it.